The request-building API is called in several conflicting ways across the codebase. Depending on the file, the same settings are spelled setType or setPType, setRequestCode, setReqType or setCommand, setResponseCode, setResType, setResponseType or setResponseCommand, and setProto or setBody. The body builder is reached through newBuilder, newProto or builder. This makes the code hard to read and search, and easy to get wrong. The message sender, and every other caller, should use one consistent naming for building and sending a request. What each request sends, and how its response, timeout and callback are handled, must not change.

In MessageSender, sendGroupMsg and sendUserMsg wrap buildSendRequest(message) with Request.create. They chain setType, setRequestCode, setResponseCode, setTimeout(15000L) and setCallback, passing GroupMsgSendListener or UserMsgSendListener, and then call send. buildGroupMsgRequest and buildUserMsgRequest build the body through ProtocolRequestBuilder.newBuilder(), pass it to ProtocolRequestBuilder.create with the PType and sub-type, and then copy message.seq into the header. Other callers spell the same chain differently. ShowController uses setPType, setReqType and setProto. GroupManager uses setResponseType and buildPacket. ShareModuleImpl uses Request.newRequest, setCommand and setBody. The settings are the same everywhere, but the code around them hides that.

I am settling on one short set of names: type, subType, responseType, body, timeout and callback on Request, and builder() on ProtocolRequestBuilder. GroupManager already reaches the body builder through builder(), so this form is already in use. I could keep the old setters as deprecated aliases, but then the several spellings would survive and drift apart again. A clean rename lets the compiler find every call site that still uses an old name. The same thinking covers the handler annotation, where subtype becomes subType and mode becomes flags, and the response field, where proto becomes body. Those changes affect handlers elsewhere rather than this file.

In this file the change must keep behaviour exactly as it is. The group path still uses PGroupMsg with PGroupMsgSendReq and PGroupMsgSendRes, and the user path still uses PUserMsg with PUserMsgSendReq and PUserMsgSendRes. Both keep the 15000 ms timeout and the same listener instances, and seq is still written into the header on both build paths. The only easy mistake is to swap subType and responseType while retyping a long chain, so I will check each chain against its old form.

Every other caller of the old Request setters and of newBuilder or newProto has to move over as well, including files I will find only by compiling. A test should send a group message and a user message and check that the outgoing request carries the expected type, sub-type, response type, timeout, callback and header seq. It should also check that a timeout still reaches the matching listener.